The user profile screen's view setup and profile loading code is confusing to read because local names don't match what they hold. Views looked up for the page title, active status, shimmer, swipe refresh, country and last-active text carry names like a label, button or switch. In the profile loader, the country value sits in a variable called description and the "describe" text in one called imageUrl. Anyone tracing which field fills which widget is misled. I want the names to say what each value really is, with the screen behaving exactly as it does now.

In the view-binding setup, the fragment looks up each child view by resource id inside a nested chain of null checks. It then passes the results in a fixed order to the UserHomeBinding constructor. The chain also keeps `id` pointing at whichever view is being looked up, so a missing view is reported by its own id. The logic is fine, but the local names describe the wrong widgets. The first text view is `aboutLabel`, the one after `description` is `editProfileBtn`, the shimmer is `emptyShimmer`, the SwipeRefreshLayout is `pageSwitch`, and the pair of text views near the end are `statusLabel` and `statusValue`. Later the code reads `countryText` off the binding, so at least one binding field already has a clear name that the locals ignore.

The profile loader has the worse problem. It reads "country" into a local `description` and reads "describe" into a local `imageUrl`. The real image URL goes into `imageUrlValue` and then `profileImageUrl`. So the country fallback check is written against a variable named `description`, and the description fallback against one named `imageUrl`. The comment above these lines already has to explain that only "imageUrl" drives the picture. That is a sign the names mislead.

My plan is a rename and nothing more. The binding locals become `pageTitle`, `activeStatus`, `shimmer`, `swipeRefresh`, `profileImageButton`, `countryText`, `lastActiveText` and `emptyState`. These should line up with the matching parameters of UserHomeBinding, and I still need to check that class to confirm each position. In the loader, the country string becomes `countryName` and the "describe" string becomes `description`. That frees `imageUrl` for nothing, and the real URL keeps its `profileImageUrl` name. I could instead rework the comments and leave the names alone, or pull the loader into a small data holder. But comments explaining bad names is exactly what hurts now, and a new type is more change than the problem needs.

The main risk in a rename like this is swapping two values by accident. The constructor call has to keep the same argument order, with each argument still coming from the same resource id. The lookup ids and the `id` bookkeeping must not move. In the loader, the country still has to reach `countryText` with the "Not specified" fallback when blank. The "describe" text still has to reach `descriptionText` with the "No description" fallback. The `describe` local keeps its name, so only the two derived strings change. I also have to make sure the new `description` in the loader doesn't clash with another local in the same scope. The earlier `description` TextView lives in a different method, so it shouldn't.

Nothing outside this file should need to change, since all of these are local variables. The comments that mention which variable feeds which widget should be reread afterward so they describe the new names.

A test should pin down the behavior the rename must keep. Given a profile document with a country, a describe value and an imageUrl, the country text view should show the country and the description view should show the describe text. Blank values should show "Not specified" and "No description". The image request should only depend on imageUrl. A binding test that inflates the layout and checks that each binding field is the view with the expected id would catch any swapped constructor argument.